The shared helper for formatting storage sizes, reading free external storage and checking navigation destinations sits in a package and class with opaque names, and its methods have meaningless one- or two-letter names. Every screen that shows a size calls it through a fully qualified path that says nothing about what it does. It should live under the app's own packages with descriptive names, so callers read clearly and the code is easier to maintain.

In this activity the size formatter is called twice by its fully qualified, unclear name `a.a.a.a.a_2.n0`. One call is in the debug loop that logs each folder's path, name, count and a size string, and the other builds the total-size label in `txt_totalMedia` from `mediaTotalSize`. The folder adapter, the storage helper, `MainActivity` and a test reach the same class the same way, and `MainActivity` also uses `O` for free external bytes and `J0` to walk a destination's parents. I am moving the class into `app.util` and giving it and its methods names that describe what they do, rather than wrapping the old names in forwarding methods, because forwarding would leave the cryptic names in the codebase.

This is meant as a pure rename. Each call keeps the same argument and the formatting logic is untouched, so the folder log still formats `lastModified` exactly as it does today. While I am in the storage helper, I am also giving its method `c` a readable name, and its callers need a look. Every file that calls the old class by its fully qualified name needs the new import. The existing test `sizesReadAsBytesKilobytesAndMegabytes` should call the new name and still expect "-1B", "1,023B", "3KB" and "2,000MB".